On the search list screen, loading the second page of products and then receiving the recommended-goods/banner response makes every product from that page appear twice in the two-column grid. Each product should be listed once no matter which responses arrive or in what order. A late banner response must not disturb the product grid.

Today the grid row's ViewList bind works like this. When isLoadMore is false, it creates a new GridLayoutManager and a new FNSearchListAdapter and calls setNewData. In every other case it calls setLoadMoreData with listData. Any rebind of that row while the load-more flag is still set therefore appends the same page again. The banner response probably triggers exactly that, because setBannerData calls notifyDataSetChanged and rebinds both rows. There is a second gap: if the first bind arrives with load-more set, listAdapter is still null.

I'll have the holder remember the list it last handed to the grid. A load-more bind then appends only when the incoming listData is a different object. If no grid exists yet, the holder starts one with that page, whatever the flag says. Changing setBannerData to notifyItemChanged(0) also keeps the banner from rebinding the product row, but the guard protects against any other stray rebind.

The test should auto-load the second page and record the grid's item count. It should then call showBannerList and assert that the count is unchanged.